The DI provider factories, such as the blacklist provider in the dashboard notifications component, are written against the unclear ws.c_2 interface and call ws.f_2.d. Readers can't tell what these are. The factories should use the standard Dagger factory contract and null-check helper, so they read plainly and match the library's own runtime.

Right now DashboardNotificationsViewModelComponent_ProvideBlacklistFactory implements c_2<ConferenceDashboardBlacklist>, and its static provideBlacklist wraps instance.provideBlacklist() in f_2.d. From its use, c_2 looks like the factory interface and f_2.d looks like a not-null check on the provided value, but neither name says so. The clear move is to implement dagger.internal.Factory with the same type argument and to call Preconditions.checkNotNullFromProvides in place of f_2.d. The class comment stays accurate: each get() still calls provideBlacklist again, so repeated calls may return different objects.

This has to be consistent across the set. The ApiModule factories for stream, tab, theme, quiz, studio, to-do, user and tab-manager get the same swap, and so do the ApplicationModule clock and random ones. The clock factory uses a raw Factory plus a cast, and I leave that shape alone. It still needs a look whether anything else imports ws.c_2 or ws.f_2. A test should check that a null from a provides method still throws, and that a non-null value comes back unchanged.